The names in the game's core code mislead readers. The per-enemy drop settings that the config loader reads from the DropOdds and DropList keys of the [Enemy01] to [Enemy04] sections are stored in fields named like sound chances and message arrays. The routine that writes level, position and player stats to a save record is called as if it refreshed the HUD. Game also carries several pure alias methods that do the same thing under different names. I want the names to say what the code actually does, with one name per operation and no change in gameplay or in save behaviour.

Right now GameCanvas keeps chanceSoundA through chanceSoundD and messagesA through messagesD. GameConfigLoader fills them from the DropOdds and DropList keys of each enemy section. In updateEntity they decide whether a dead unit drops an item: the odds byte is compared against Collision2.random(1, 100) and a random entry of the array is passed to itemTypeByName. Anyone reading that code has to trace it back to the loader to learn that these are drop odds and drop lists. So I'll rename them enemy01DropOdds through enemy04DropOdds and enemy01DropList through enemy04DropList, numbered to match the config sections. Cases 3, 4, 5 and 27 map to A, B, C and D respectively, and that mapping stays as it is.

syncHud is worse. It calls Game.setHudValue for slots 0 through 5 with the level, position, stats[1] and attrs[20], then calls Game.refreshHud(1), which according to its own comment writes the save values to a record. Nothing about the HUD is involved. Game also has setOption and setHudValue with identical bodies, and setLevel just forwards to refreshHud. I'll collapse these into setSavedValue and saveGame. That pairs naturally with the existing getSavedValue and loadGame. The GameCanvas helper becomes saveProgress. I'm removing the aliases rather than deprecating them because nothing outside the project calls them. Keeping them would preserve the confusion this work is meant to remove.

The same goes for hasFlags, which only returns isKeyDown, and isTouched, which only returns isPointerIn. updateBehavior and checkNearbyObjects call the aliases, and so does the sprite hit check near the coin creation. Pointing those calls at the real methods lets the aliases go. In state 1 I'll pass Key.BACK_COMMAND to handleCommand instead of the literal 2. handleCommand compares its argument against that constant, and the literal hides the link. The comment in Game that says "command 2" should name the constant too. I'm assuming Key.BACK_COMMAND equals 2; I should check that before swapping, or the popup behaviour would change.

A few smaller things go along. keyBytes holds an eight-entry direction table that is only ever passed to steerTowardTarget, so directionActions describes it better. I'll also assign it directly instead of through a temporary. In the static initializer, the unused equipNameArray and the unused 1203-byte blob local can be dropped. Two (int) casts on values that are already int in the reload and cooldown bar code are redundant. None of this should change the embedded data table or any values.

Everything that touches the old names has to move in step. That covers GameConfigLoader's four enemy cases and CoverScreen's new-game branch, which used setOption and setLevel. The tests do too: EnemiesTest sets the enemy02 drop fields, MenuSaveTest uses setOption, setHudValue and refreshHud, and ExitAndDeathTest uses setHudValue. I need to search the whole project for any other callers of the removed methods before deleting them, because a missed one is a compile error.

For verification, behaviour must be identical, so the existing tests are the check once renamed. The save round trip should still restore all eight slots after two consecutive saveGame(1) calls. A continued game should still start from the stored level. The forced drop in EnemiesTest, with odds at 100 and a single MedicalBox entry, should still spawn the item. The new-game path should still write 0, 0, 100, 0 to record 1. If those all pass, the renaming has not changed the save format or the drop logic.